When an external divider node is validated but has no incoming edge, refreshing its window crashes with an ArrayIndexOutOfBoundsException. Stale rows are also not reliably removed from the window's table while it is being cleaned up. The refresh should skip a node that has no inlet, and it should remove every row whose transfer no longer matches an outgoing edge.

The refresh method first checks node.validate(alwaysRecompute), then reads node.inletPort.getEdges() and takes elementAt(0) without checking the size. The existing comment already admits this throws when the node has no inlet edge. That can happen right after the divider is placed, or after its inlet is deleted. I can guard inside the block, but the simplest fix is to add a non-empty check on the inlet edges to the same condition. Then the whole update is skipped, much as it already is when validation fails. I also need to update the comment so it no longer describes the exception.

The second problem is in the pruning loop. It enumerates dwi.rows while removing rows whose transfer object is not the connection of any outgoing edge. Removing from a Vector while an Enumeration walks it makes the enumeration skip the next element, so neighbouring stale rows can survive. I will enumerate a clone of the Vector and remove from the real one. A test should cover a node with no inlet edge, which must not throw, and a table with two adjacent stale rows, which must both be removed.